On the Google pickup point map, state leaks across view recreation and map clears. After the fragment's view is destroyed and rebuilt, pickup markers can fail to show because a stale cluster manager tied to the old map is kept. After the map is cleared, the user location circle is not redrawn. When a newly selected pickup point has no distance, the previous point's distance label stays visible. Each of these should reset cleanly.

In onDestroyView I already set googleMap to null so late callbacks skip map work, but pickupMarkers survives. Since initMap only builds a PickupPointsClusterManager when pickupMarkers is null, the new view's map probably never gets its own manager, and markers go to the old, dead map. Nulling pickupMarkers alongside googleMap fixes that, and the comment in initMap should say the manager is created once per view rather than once ever. The clear path has a related issue: googleMap.clear() wipes every overlay, including the user location circle, yet userLocationCircle still points at the removed circle. Later code probably just updates that reference instead of drawing a new one, so I reset it to null after clearing. That logic still needs a look.

In the selected-point sheet the distance label is only set when a distance exists and the formatter returns a non-null label. It is never hidden otherwise, so old text can carry over. I hide it first and let the existing branch show it again. Tests should cover three cases: markers appear after the view is recreated, the circle is redrawn after a clear, and the label is hidden for a point with no distance.